Several comments in the game screen class describe fields that don't exist under those names. They talk about "difficulty", "viewMode", "playerPos", "followerPos", "savedPos", "eventCounter" and "loadCounter", but the code reads party.step, party.altSpawnA, party.altSpawnB, party.position, party.currentTile and GameBase.subStep. Anyone reading isPassable, the sprite drawing or the load step has to guess which field each comment means. The comments should name the fields the code actually touches and use the project's term "travel mode" for party.step. No behaviour should change.

The "difficulty" and "viewMode" comments describe one value, party.step, under names that don't match the code. isPassable's comment says "difficulty 1 or below", "difficulty 2" and "difficulty 3 and above". The comment in the frameDelay branch says "difficulty 3 blocks everything ahead", and the line under it is `if (GameBase.party.step == 3) return true`. The comments on drawPlayerSprite, syncPlayerPosition and drawNpcs call the same value "viewMode" instead. SaveData now documents step as the travel mode: 0 on foot, 1 on tiles 55-60 of the world map, 2 ship, 3 airship. So "travel mode" is the term to use everywhere party.step is meant, and the word "difficulty" is simply wrong.

The position arrays have the same problem. The player sprite code reads `party.altSpawnA[2]`, yet the comments speak of playerPos, followerPos and savedPos. In syncPlayerPosition, mode 0 links cursorPos to party.altSpawnA and switches to travel mode 2. Any other mode copies x, y and direction into party.position. drawNpcs projects party.altSpawnB and takes its sprite set from party.altSpawnB[2] when frameDelay is 0. I'll name those arrays directly in the comments.

Two more comments name counters that don't exist. isTriggerAt's comment says "eventCounter", but the value it compares against 5..9 and 55..59 should be party.currentTile. I'll re-read the method body to make sure the name matches what is read. runLoadStep's comment says "loadCounter", and the counter it advances is GameBase.subStep. The counts themselves stay as they are: work at 0, 3, 6, 9 and 12, and true at 15.

One alternative is to rename ensureDifficulty as well, since its name carries the same wrong word. That would touch callers, and I want this to stay a pure documentation fix with no risk to behaviour. So I'll only correct its comment to say that it raises travel mode 0 to 1, and that isPassable treats both modes alike because both are at or below 1. In drawPlayerSprite, "viewMode 2" becomes "travel mode 2", which matches the `party.step != 2` condition next to it.

Edge cases are about wording, not code. The isPassable description must keep its exact bounds: "1 or below", "3 and above", tiles 5 to 9 and 61 to 65, and tile 57 once flag 43 is set. The runLoadStep counts must not be altered either. In the frameDelay comment, the point that the result otherwise depends on isExitTile at party.position[0] and party.position[1], and not on the cell ahead, stays as it is.

Nothing executable changes, so there is no new behaviour for a test to pin down. A clean build is enough to confirm that only comments changed. Any existing tests of isPassable or the travel-mode handling should pass unchanged. The GameBase comments are being corrected alongside this, so the wording should read consistently across both classes.